The `Boat` model exposes its ID through a method called `boatID()`, unlike the getter style of `getTournamentId()` and `getTeamID()` used elsewhere. The accessor should follow the same getter naming so the models read consistently. All callers building boat URLs should keep working.

`Boat` has a public `boatID()` that returns the `boatID` field. Its callers mix it with `getTournamentId()` and `getTeamID()` when they build v2 URLs. Examples are the scores request in `UserScoresFragment`, the trips fetch in `MainActivity` and the trips POST in `DeclareDayActivity`. I'm renaming it to `getBoatID()` to match the other getters, rather than adding a second alias and leaving two names around. Because the old name goes away, every call site has to move in the same change, or the build breaks. I still need to check for any remaining uses of `boat.boatID()` in other classes. The method body and the URL shapes stay the same, so requests go to the same paths.

While I'm in the scores handler, the local `userArray` holds the score data from `"data"`, so I'll call it `scoreArray`. This is naming only. No behaviour changes, and compiling with every call site updated is enough to confirm it.